A crafter dialog can only work from the player's own items and the player's own known recipes. Designers want some crafters to draw from a particular tradeable bag and to offer a fixed set of recipes. That would allow specialised crafting stations without changing how the default crafter behaves.

At present CrafterDialogInfo carries only a type string and the craft service marshaller. Nothing tells the crafter which inventory to pull from or which recipes to list, so every crafter falls back to the player's items and recipes. I'll add optional fields: a TradeableBag.BagType naming the source bag, and an array of RecipeConfig.RecipeConfigReference for fixed recipes. In both cases null keeps today's behaviour. I'll also add a small CrafterGroup enum, defaulting to NORMAL, so crafter kinds can grow later without overloading the type string. Using nullable fields instead of a separate dialog class keeps existing configs valid, since they never set the new fields.

CrafterDialog and the server-side craft service still need to honour these fields. They should resolve the bag instead of the player inventory when bagType is set, and list only the given recipes when recipes is set. Tests should confirm that when both are null the behaviour is unchanged, that a set bag is the only source of ingredients, and that fixed recipes replace the player's recipes rather than adding to them.